The training session DAO has fallen out of step with the classes it works with. The user session, session state, summary, lap, POI cache, request, feed item, content provider and calendar helper now use different accessor and field names, and the DAO still calls the old ones, so it no longer builds. Bring the DAO in line with those current names so sessions, laps, POIs, statistics and the plan week/day labels are saved and read as before. Also read the aggregated total time as a whole number instead of a float.

The DAO opens and closes the database through a `dataManager` field. It reads the user id with `getId()`, session start and end with `getStart()`/`getEnd()`, and elevation with `getElevation()`. It writes POI rows from `cache.location` and `cache.type`, and fills feed items with `setPlanName`, `setPlanLevel`, `setPlanWeek` and `setPlanDay`. Across the project these classes now use other names. `UserSession` has `getUserId()`, as `UserDao` already uses through `setUserId`. `BaseDao` subclasses such as `TrainingPlanDao` go through `databaseManager`. `WorkoutSessionItem` keeps `customTitle`, `level`, `week` and `day`. So this is mostly a matter of making the DAO use the names that exist today, and I expect the same fix in the other files being brought in line.

For each call I map to the counterpart that keeps the meaning. On `Summary`, `getStartTime`/`getStopTime` replace start/end, and `getTotalAscent` replaces elevation; the `elevation` column stays. On `SessionState`, `setCreatedOn` takes `started_on`, `setAccumulatedTime` takes the normalized total time, and `setStartLocation` takes the start coordinates. The request exposes `getUser()` and `getStartLocation()`. The manual-entry flag is read straight from the response with `isManualEntry()`. The insert goes to `TrainingProvider.SESSION_URI`. The calendar helper's week/day function is now `buildDayKeys`, and it still returns the week at index 0 and the day at index 1. `readLap` builds its lap with `appendSegment`.

Some of these need a closer look rather than a blind rename. Rebuilding the summary in `readSession` takes total time from `ss.getElapsedTime()`. I need to make sure this returns the value just set with `setAccumulatedTime`, not a live clock value, or loaded sessions would show the wrong duration. The comment in `readLap` about which values come back as zero must match the parameter order of `appendSegment`. Right now it claims speeds, and I need to check which parameters the zero arguments really fill. In the statistics query, `total_time` changes from `getFloat` to `getLong`. A float loses precision on large millisecond sums, and the target field is presumably a long.

Some behaviour deliberately stays as it is. `querySessionsBetween` still falls back to user id 0 when there is no active user. The lap trim still applies only to manual entries, and the deletion loop still uses each lap's start time as the key. `getMonthlySummaries` still closes through `DataManager.getInstance()`. I am not changing null handling or control flow here. Mixing behaviour changes into a rename would make both harder to check.

Other files need the same treatment. `UserManager` has to use the readable `LruCache` API (`get`/`put`) and `createDefault`. `TrainingPlanDao` should return `LongSparseArray` from `getWeekNumbers` in place of the unclear single-letter type. `WorkoutSessionItem` should switch to `getSessionId`, `getTrainingPlanDayId` and `getSportId`. `UserDao` should call `updateSessionUser` on the location DAO. After that, I'll grep the project for any remaining callers of the old names.

Tests should cover these cases:
- A session saved and reloaded keeps `started_on`, `completed_on`, total time, distance, elevation and calories, and the summary's total time equals the state's stored duration.
- A lap saved and then deleted is found by its start time.
- A POI written with a position has latitude and longitude set. One without a position leaves them unset, and the type comes from `poiType`.
- The total statistics return a `total_time` sum that is exact for large values.
- A session with a plan level gets the title, level, week and day that `buildDayKeys` gives.